The resource constants class does not compile: it declares two nested `mipmap` classes, and the toast layout constant `common_toast_layout` sits under `mipmap` even though its value is in the layout range. Code that refers to `R.layout.common_toast_layout` or `R.mipmap.icon_select_sound` needs to resolve, and the build needs to succeed.

Right now `R` has a `mipmap` class near the middle. It holds the icon and permission images plus `common_toast_layout = 0x7f0d1040`. At the very end there is a second `public static final class mipmap` with a private constructor that holds only `icon_select_sound = 0x7f0f1200`. Two nested classes with the same name in one outer class is a compile error. Separately, `common_toast_layout` has a 0x7f0d prefix, the same as the other entries in `layout` such as `dialog_count_down = 0x7f0d1188`. So it is filed in the wrong class, and `R.layout.common_toast_layout` cannot resolve.

I'll fix this by merging rather than renaming. `icon_select_sound` moves into the existing `mipmap` class next to `permission_disallow`, and the trailing duplicate class goes away. Its 0x7f0f prefix already fits `mipmap`. `common_toast_layout` moves to the end of `layout` with the same value. I'm also dropping `id.tv_show_msg`. I still need to check that nothing references `R.id.tv_show_msg`, and callers of the old `R.mipmap.common_toast_layout` need a look. A clean compile plus inflating the toast layout and loading the sound icon is the check that matters.